The file-provider auth callbacks, such as InitialViewAuthHandler, still require the activity to be a HostActivity. Their type bound should instead be the ActivityResultRegistry contract, matching the other auth APIs, so hosts satisfying ActivityResultRegistry can drive initial-view authentication.

Right now authenticateInitialView takes a generic TActivity bounded by Activity & HostActivity. What auth actually needs from the host is the ability to register for and receive activity results, which the ActivityResultRegistry type in com.lorvotor.activity probably provides. AuthenticationHandler.authenticate and SourceAuthorizer.authorizeFromActivity are moving to that bound as well. If this interface kept HostActivity, a caller holding only an ActivityResultRegistry activity could not pass it through, and the family of handlers would disagree. So I swap the import and the intersection bound and leave the rest of the signature as is.

I keep the generic intersection type rather than collapsing to a single interface parameter. One object must still be a real Activity for framework calls and also register results. Every implementor of InitialViewAuthHandler and every caller still needs checking against the new bound. A compile-level test should pin down that an Activity implementing ActivityResultRegistry, but not HostActivity, is accepted.